On the older home's go-deeper read, a bookmark doesn't stick across visits. I bookmark a pattern card's long read, go back, and open the same card again, and the bookmark control shows as not set, even though the bookmark was saved. The read should recognise its own bookmark when reopened. Otherwise users bookmark the same read twice, or think the first one failed.

Two related gaps need fixing too. A bookmarked read's row in the journal should show its date in a readable form, after "Journal date:". A row in this month's timings should open that transit's go-deeper read.

The test's helper `openRead` does everything in one go. It launches the timing deep link and follows to the `HomeActivity` that carries the `timing` extra. Then it waits for the first child of `home_patterns`, clicks it, and waits for the Sun text that names the first name. Last, it waits for `loaded()`, because bookmarks and reactions arrive after the text and an earlier tap gets overwritten. The bookmark test taps bookmark and like, then checks one row in `journal_bookmarks` and one in `insight_reactions` for the user. Nothing ever reopens the read, so nothing checks that a saved bookmark is matched back to the reading. The comment I want to pin is that the match goes by the reading id in the bookmark's link. The read's lookup probably has to key on that id rather than on something that changes between openings. That production side still needs a look.

To reopen inside the same activity, I split the card half of `openRead` into `openCard(home, firstName)`. `openRead` becomes a launch, a follow, then `openCard`. After the existing assertions, the test presses back through `onBackPressedDispatcher` and calls `openCard(home, "Grace")`. It then waits until `control_panel_bookmark` is selected. The split is better than calling `openRead` again, because a second deep-link launch would start a fresh home. It would also test activity setup rather than the read's own lookup. `openCard` already waits for `loaded()`, so the selected state is checked after bookmarks load, not before.

For the journal row, the test only asserts text with a regex. The text must be "Journal date:" followed by a capitalised three-letter month, a two-digit day, a four-digit year, a two-digit hour and minute, and a lowercase am or pm. Matching the shape rather than a fixed string keeps the test free of the clock. The formatting of `journal_date` itself still needs to be checked and fixed to match that shape.

The timings test in the other test class gains the last piece. After the three current cycles show, it taps the first row. It then waits for the navigator to reach `timing_go_deeper` with text ending "the week it brings Ada."